The dependency-injection code for protected storage refers to the DI library's types and helpers through short, unclear names. For example, it casts the resolve argument to `k.a.b.c.a_2` and gets the Application through `k.a.a.a.b.a_2.a(...)`. Nobody reading this can tell which library API is in use. The code also can't be kept in line with the other DI factories, which are moving to Koin's public names. I want this storage initializer to use Koin's readable API names, so the module is consistent and maintainable. How the stores are built, and how failures are handled, must not change at all.

In `ProtectedStorageInitializer.a`, both switch cases cast `obj` to `k.a.b.c.a_2` and null-check it. If the value is null, the code calls `g.f.b.i_2.a("it")` and throws. Every place that needs the Application calls `k.a.a.a.b.a_2.a(...)` on `this.context`, cast to `k.a.c.a.a_2`. Case 0 builds the "open" store. Case 1 first fetches the master password, then builds the "data" store inside nested try blocks. If a RuntimeException or GeneralSecurityException occurs, it rebuilds the "versions" store to reset the stored data version. None of this logic is the problem. The problem is that the parameter type, the module context type and the Application accessor are all named unreadably.

The factories alongside this file are being moved to Koin's public names: `JobDispatcherFactory`, `ProtectedStorageFactory`, `RestHttpClientFactory` and `DispatcherProviderLambda`. The resolve argument becomes `org.koin.core.parameter.ParameterList` and the context becomes `org.koin.dsl.context.ModuleDefinition`. The Kotlin `JobDispatcherFactory` calls `context.androidApplication()`. This initializer is Java, so it can't use the extension-call syntax. It has to call the static `org.koin.android.ext.koin.ModuleDefinitionExtKt.androidApplication(...)` with the context cast to `ModuleDefinition`. I'll use fully qualified names inline, matching the neighbouring lambda, rather than adding imports.

One option is to look up the Application once at the top of case 1 and reuse it. I'm not going to do that. The master password lookup deliberately sits outside the try, so a failure there reaches neither the version reset nor the wipe. The fetch inside the try and the fetches in each catch block are separate evaluations on purpose. Merging them could move a failure into or out of a handler. So I'll swap names one for one at every call site and leave the control flow exactly as it is.

Some edge cases carry over unchanged. The cast of `this.context` still throws ClassCastException if the lambda is built with the wrong kind of context. A null resolve argument still ends in the `g.f.b.i_2.a("it")` throw. The `if (false) throw (GeneralSecurityException) null` construct stays untouched, as do the `g.i_2.a` assignment and the class's base type `g.f.b.j_2`. Those names are outside this task.

The remaining unreadable Koin references across the project probably need the same treatment. That includes the other lambda cases and the module that registers these definitions. Whoever constructs `ProtectedStorageInitializer` must now pass a real `ModuleDefinition`, so those call sites need checking. The "PROTECTED_STORAGE" qualifier that `ProtectedStorageFactory` resolves must still match the registration.

A test should resolve both definitions through a Koin module with an Android application set. Case 0 should yield a preferences store named "open". Case 1 should yield the "data" store. Forcing the build to fail should still hit the versions reset path. A null argument to either case should still throw.